In the student and working registration situation fragments, the field that holds the French month-and-year formatter is called mMonthYearEditText. The name suggests a text input view, but the field is a SimpleDateFormat used to produce display strings such as "mars 2020" for the date field. This misleads anyone reading or changing the date handling. It also sits next to real EditText fields like mDate. The field should be renamed in both fragments so its name says what it is, with no change in behaviour.

Both fragments keep a public SimpleDateFormat field named mMonthYearEditText. It is built in the view setup from MONTH_TEXT_FORMAT, a space and YEAR_FORMAT, with Locale.FRANCE. It is then used in two places. First, when the presenter has a saved start month and year, it formats a calendar set to the first of that month into mDate. Second, updateStartLabel uses it to put the picked date into mDate, while separate local formatters build the numeric month and year sent to the presenter. The "EditText" suffix is the only problem: the field is a formatter, not a view.

I'm renaming it to mMonthYearFormat. That fits the nearby names: updateStartLabel in the working fragment already uses mMonthSendFormat and mYearSendFormat for its locals. I could also make the field a local or a constant, but it is public and used from both onCreateView and updateStartLabel. Changing its visibility or lifetime is a larger step than a rename, so I'm leaving those alone. The build order stays as it is. The comment in the student fragment notes that the formatter must exist before the restore that uses it.

The same rename has to happen in RegisterUserSituationStudentFragment and RegisterUserSituationWorkingAtFragment, at the declaration, the construction and both uses in each. Because the field is public, I still need to search the project, including tests, for other references to mMonthYearEditText. A test should check that restoring a saved start month and year, and picking a date, still fill mDate with the French month name and year as before.